The notification settings lambdas in this file still cast their callbacks to the old `Function1` and `Callback` interfaces. The pickers and settings rows they call now take the `fh.c_2` and `fh.a_2` callback types. The mute-until picker and the "Заглушить сервер" row need to compile and pass the right callback objects again. This keeps the file consistent with the rest of the UI code, which is moving to the same types.

In kind 0, `NotifyLambda` reads its `state` field as a `Function1` onSelect. It wraps that in a remembered `MuteUntilHandler` and hands the handler to `Pickers.picker` as a `Function1`. Another branch passes its remembered onClick to `SettingsRows.settingsRow` as a `Callback`. The surrounding code, for example `BanListContent`, `SheetContentLambda` and `RoleSettingsLambdas`, is being moved so that single-argument handlers are `fh.c_2` and no-argument click handlers are `fh.a_2`. The casts here therefore no longer match what those APIs expect.

The least invasive fix is to change only the cast targets. onSelect and the handler become `fh.c_2`, and the onClick becomes `fh.a_2`. The remember/update logic and the composer calls stay untouched. I will not wrap the old objects in adapters, because that would add allocations and break the remembered-value identity. Whoever builds this lambda must already store an `fh.c_2` in `state`, and `MuteUntilHandler` must accept one and implement `fh.c_2`. I probably still need to check that, along with the class behind the settings-row onClick and whether the `Function1`/`Callback` imports are still used. A test should open the mute sheet, pick a duration, and confirm that onSelect fires with no ClassCastException.